Callers of the product repository still have to deal with nullability that no longer means anything. Several fetch methods return lists of nullable products, and a few return a nullable list. Every caller ends up filtering nulls or null-checking the list it gets back. The product-related models are moving to shared model types with different field names, and the repository's public signatures should match that. It should promise a non-null list of non-null products for just-for-you, personalized, recommended, add-to-bag recommendations, feed, alternatives, similar products and up-sells. The wait-list request should also be built with its current field name.

Right now the repository exposes `Single<List<Product?>>` from `fetchJustForYouProducts`, `fetchPersonalizedProducts`, `fetchRecommendedProducts` and `getUpSells`. The zipped `fetchRecommendedProductsFromProductAddToBag` exposes a pair of nullable-element lists. `getFeedProducts`, `getProductAlternatives` and `getSimilarProducts` instead return `Single<List<Product>?>`. Each body maps the API list through `modelConverter`, and the mapper always builds a `Product`. So the element nullability and the list nullability look like leftovers and not real states. The mapping is moving to shared category model types (`Badge`, `Prices`, `Variations` and so on now come from a different package, with renamed fields). This is a good moment to tighten the contract so callers stop carrying `?` around.

I'm changing only the declared return types and leaving the bodies alone. The `.map { list -> ... }` chains already produce non-null products, so the narrower type should compile as long as the converter methods return non-null `Product`. I still need to check that in `ModelConverter`. I also need to check the personalized body, which does more than a plain map, before assuming it never yields null. The other option, keeping nullable types and adding `filterNotNull` at every call site, would just spread the noise further. The comments stay accurate: just-for-you still sends a comma-separated id list, or null when there are none, and the add-to-bag zip still asks for at most 10 up-sells and still fails together if either request fails.

The interface these methods override has to change in the same way, or the overrides won't match. Every consumer that currently does `filterNotNull`, `orEmpty()` or `?.` on these results should be simplified, probably in view models and adapters across the app. Any fakes or mocks in tests that return lists with nulls will stop compiling and need updating. The waitlist call now builds `WaitListRequest(attributeId = productAttribute)`. That depends on the request class having renamed its property, so I should confirm the serialized JSON key the API expects is still sent.

Tests should pin three things down. Each fetch method emits a non-null list of mapped products for a typical API response. An empty API response emits an empty list, not null. The add-to-bag pair keeps up-sells first and recommendations second. A test on `postToWaitList` should check that the product attribute reaches the request's `attributeId`.